The home screen leaves the quiz database open every time it reads the saved level, both on first launch and each time the user comes back to it. Handles pile up across pause/resume cycles. Returning home should leave no open handles on the database file.

Prilavio reads the progress row in two places: once in onCreate, into a local Integer tst that shadows the field and decides whether btnContinue is hidden, and again in onResume, where it sets the field tst that the Start button's listener reads. In both places it takes the level from column 1 of the cursor and never closes the cursor or the logic helper. So every resume leaves another open handle. The fix is to close the cursor and then logic right after getInt(1), before the tst>1 and tst<=1 branches. Nothing after that point needs the database, and the value is already copied into tst.

The other readers have the same leak and get the same treatment. Quiz, ResultActivity and AppTest's level helper each close their cursors as well, and ResultActivity also closes logic. A test should build Prilavio, go through pause/resume twice, and then check that no file descriptors on buroojquiz.db are still open.